The ticketing screen's code has redundant casts that trigger IDE and lint warnings about unnecessary type casts. They appear where the employee number is read from the session's user details, and on every success and error callback handed to the Volley string requests for payment posting, STK push and verify, start/end of trip, and start/end of day. They add noise and make the real types harder to see. The same casts appear in the main activity and the notification service. I want the warnings gone while every request, callback and session lookup behaves exactly as it does now.

Right now `returnEmployeeNo` builds a `SessionManager`, calls `getUserDetails()`, fetches "EMPLOYEE_NO" and casts the result to `String`. Each of the four network methods (`postPayment`, the STK push/verify method that picks between `Config.STK_VERIFY` and another URL, `postStartEndOfTrip` and `postStartEndOfDay`) builds a `StringRequest` with `Request.Method.POST`. They pass the success lambda cast to `Response.Listener<String>` and the error lambda cast to `Response.ErrorListener`. The casts change nothing at runtime. They are only what the analyzer flags.

The lookup cast is redundant because `getUserDetails()` probably already returns a map whose values are typed as `String`. The identical warning on "FULL_NAME" in the main activity fits that. If the map were raw or held `Object` values, dropping the cast would break compilation, so I'll check the declared return type in `SessionManager` before relying on it. The lambda casts are redundant because the four-argument `StringRequest` constructor (method, URL, listener, error listener) gives each lambda a target type. Java infers `Response.Listener<String>` for the first lambda and `Response.ErrorListener` for the second with no help. There's only one constructor of that arity, so nothing is ambiguous.

I could silence the warnings with a suppression annotation, but that hides the noise instead of removing it and leaves the misleading casts in the code. Explicitly typed lambda parameters would also work, but they are just as wordy. The simplest fix is to drop the casts and let the compiler infer the types. That keeps each lambda body exactly as it is: the JSON parsing of `responseStatus`, the progress dialog dismissals, and the `showErrorExceptionDialog` calls with their existing tags and messages.

Once the casts go, the `com.android.volley.Response` import may be unused. Before deleting it I need to search the file for any other reference to `Response`, such as another listener, a nested type, or a method signature. If any remains, the import has to stay. `AuthFailureError` and `DefaultRetryPolicy` are still imported and probably still used by the requests' parameter overrides and retry policy, so I leave them alone. One detail stays as it is: `postPayment`'s error lambda calls `progressDialog.dismiss()` directly while the others call `dismissProgressDialog()`. I'm not changing callback bodies in this pass.

The same cleanup belongs in the other two places the analyzer flags. In `MainActivity` the "FULL_NAME" lookup loses its `(String)` cast. In `FirebaseNotificationService`, `getSystemService(NotificationManager.class)` already returns a `NotificationManager` through its generic class-token overload, so that cast goes too. That call sits inside the branch that creates the `NotificationChannel`. Removing the cast doesn't change which API level guard applies.

There's no behavior to pin down beyond "nothing changes." The main check is that the project compiles and the redundant-cast inspections no longer fire. A useful regression check is to run each request path once and confirm it still reaches the right listener. That means a successful payment post and a failing one, STK push versus verify, start and end of trip, and start and end of day, each parsing `responseStatus` and showing the same dialogs as before. For the session lookup, a test can confirm that the employee number and full name still come back as the stored strings, including when the key is missing and the map returns null.